In the mystery game, several things go wrong. When a room has no genetic material left, the room buttons stay disabled and the player cannot move on. After the killer is accused, whether rightly or after too many mistakes, the next mystery keeps the same culprit. The suspect description can also show "null" and does not end with the clothing trait. All three should behave properly.

In ElijeSala, when the room's "o" counter (scratchIndex) is 10 or more, the code plays finaljazz and shows the "no more genetics here" toast. The comment there says the buttons simply stay disabled, so the player gets stuck on the rooms screen. I want that branch to enable every id in idSalas again before the sound plays. Then the player can pick another room, and the navigation itself is still left to the player. In IdentificaAsesino, both reset paths clear errores, materialGenetico, fallosMisterio and the o/oe keys. The comment says plainly that sospechosoasignado is not cleared, so the culprit flag survives into the next game. I will put false for it in the failure reset and in the win reset. Clearing it here keeps the "draw a new culprit" decision in one place.

The suspect instructions text probably gets built from a trait value before that value is set or read. The culprit generation code near edadCulpable/pesoCulpable still needs a look, so that the clothing trait is stored in rasgoRopa and appended last. In MisterioTest I will pin down that sala1 is enabled after an exhausted room. I will also check that instruccionesSospechoso has no "null" and ends with the saved rasgoRopa, and that sospechosoasignado reads false after both a win and a loss.